The network helper class has an awkwardly named public method for turning Wi‑Fi on or off, `setWifiEnabled2`, and its helpers use unclear parameter names like `pContext`, `pBoolean` and `set`. The Wi‑Fi toggle should be exposed as `setWifiEnabled(context, enabled)`, with consistent, readable parameter names across the toggles, so callers can find and understand the API easily. Behaviour must stay exactly the same.

Right now the Wi‑Fi toggle is `setWifiEnabled2(Context pContext, boolean set)`. It gets the `WifiManager` from the application context, returns what `setWifiEnabled` returns, and returns false if any exception is thrown. `setMobileData(Context pContext, boolean pBoolean)` calls the hidden `setMobileDataEnabled` through reflection and falls back to `openNetworkSettings` on failure. The "2" suffix says nothing, and the prefixed parameter names make the signatures harder to read. I will rename the method to `setWifiEnabled` and use `context` and `enabled` as the parameters in both methods. I am not merging or restructuring anything, because the bodies are already correct and this is purely about naming. The method does not clash with `WifiManager.setWifiEnabled`, since that call is made on the manager instance.

The only in-file caller is the open-Wi‑Fi path, which logs "open wifi success?" when the call succeeds. I will point it at the new name. Because the method is public and static, other classes probably call `setWifiEnabled2` as well, and they need to be updated in the same change, or the build breaks. I will search the project for every reference. No existing method named `setWifiEnabled` with the same signature should exist in this class. A test would only need to confirm that the renamed method still returns false when an exception is thrown. Otherwise, a successful compile and the unchanged results are enough.